The app-open ad callback is built on an opaque base type whose callback methods are named g, k and n. Nobody can tell from reading it which method handles dismissal, failure to show, or a successful show. It should use the ads SDK's full-screen content callback and its named hooks, so the show and dismiss flow can be read and maintained with confidence.

AppOpenAdCallback extends r_2 and overrides g, k and n. From the bodies, g is the dismiss path: it clears appOpenManager.appOpenAd, and the comment says showingAd ends up false before fetchAdIfEnabled runs. k is the failed-to-show path, which leaves showingAd alone and falls back to an interstitial through adManager. n is the shown path, which sets the static AppOpenManager.showingAd to true. The bodies are already correct. What's wrong is the contract: an unclear type with letter-named methods. So I'm switching the class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm not adding a local wrapper, because the SDK type is what the ad objects expect.

The other users of r_2 have to move at the same time, or types won't line up where callbacks are passed. That means StartAdCallback, ConnectAdCallback, the anonymous callbacks in SplashActivity, the callback variable in MainActivity, and the load-side listeners that become AdLoadCallback. A test should confirm that each named hook keeps its old behaviour. Showing sets showingAd. Dismissing clears appOpenAd before re-fetching. Failing to show leaves showingAd untouched and triggers the fallback.